The local names in this composable's body misdescribe what they hold, and that makes the remember block and the layout-node setup hard to follow. The remembered object is called a "resolved typeface", its inner state a "text layout input", the value set as the node's first property a "layout result", and the font resolver a "loader". Someone reading this to understand text selection or layout gets the wrong picture. Please give these locals names that match their roles. Behaviour must not change at all: same calls, same order, same arguments, same group keys.

Right now the body takes the selection registrar, density and a font object from composition locals. It then opens a group keyed -492369756 and reads the slot with $composer.h(). If the slot equals v.j_2.a.a(), it builds a g1.a_2 from the text, an e_2 from the style parameters, an i_2 from that plus selectableId, and wraps it in a d_2. It stores the d_2 with $composer.w and closes the group. After that it calls k(), n(), o(), j() and i() on that d_2. The names say otherwise. The d_2 is called resolvedTypeface, what k() returns is textLayoutInput, j() feeds modifierWithTypeface, and i() is called textLayoutResult even though it goes into c2_2.b with nodeCompanion.d() as the node's first setter. The slot temporaries carry inline-expansion leftovers, it$iv$iv and value$iv$iv.

None of those names fit. The d_2 holds the text state, takes updated e_2 values through n() and the registrar through o(), and gives out a modifier and a node value, so it acts like a controller. What k() returns takes the layout callback through l() and selection-related values through o(), so it is state, not an input to layout. The i() value goes into the node's first slot next to density, layout direction and view configuration, which probably makes it the measure policy; I still want to check the companion's d() setter to confirm that. The font object is passed as the resolver argument of e_2 and b_2.a, so "fontFamilyResolver" describes it better than "fontLoader".

I rename locals only. I could also add comments on the remember block, but there is already a comment there explaining the slot check and the p() branch. Clear names carry that meaning better than more prose. I leave the type names, the method calls and the group keys exactly as they are, so the slot-table layout and recomposition behaviour cannot change.

The risky part is keeping the renames consistent. The old `it$iv$iv = value$iv$iv` assignment becomes `remembered = created`. The cast after $composer.B() has to read from the renamed slot variable. Both e_2 construction sites, the initial one and the b_2.a call inside the `!$composer.p()` branch, have to receive the renamed resolver. The `if (selectionRegistrar != null)` branch has to call o() on the renamed state. A missed rename would break the build or, worse, hit a shadowed name, so I check each use of the old names.

Every renamed identifier is a local, so nothing outside this method refers to them and no other file needs to change. The existing comments talk about b_2.a, g(...) and B(), none of which change, so they stay accurate.

A test should confirm the behaviour is identical. On first composition the d_2 is created once and stored. On recomposition with unchanged inputs, b_2.a returns the same e_2 instance and controller.n gets it. A non-null registrar routes the local value into the state's o(). The node receives the i() value and the three locals, in the same order as before.